Every data-binding class passes its DataBindingComponent to the ViewDataBinding constructor through an explicit cast to java.lang.Object. Some also carry comments that justify the cast. This is noisy, and the cast hides the real parameter type. The constructors should pass the component directly, with no cast, and the comments should stay accurate.

Each binding constructor, ActivityHomeDescBinding among them, currently calls super((java.lang.Object) bindingComponent, root, 0). A comment in some of them says the cast selects ViewDataBinding's Object overload. The argument is already typed as a nullable DataBindingComponent. I expect the constructor that takes a DataBindingComponent is the intended target, so I'll pass bindingComponent uncast and let the compiler pick the typed overload. I still need to confirm that ViewDataBinding has that signature and that removing the cast causes no ambiguity error when the argument is null-typed. Once the cast is gone, the comment about selecting the Object overload is wrong. I'll drop that sentence and keep only the note that 0 means no observable local fields are tracked.

The same edit goes across every binding class: the preview, settings, main, home, wall, comic, record and fragment bindings. ActivityPreviewWallBinding also has its title field renamed to tvSet. That is probably driven by a layout id change, so its callers need checking. There is nothing to unit test here beyond a clean compile and inflating each layout once to confirm the bindings still construct.